The network-list commands and managers signal list types and notify outcomes with bare integers: 0, 1, 2, 12, 13, 15 and 100. Readers have to guess what each one means, and the numbers can drift apart between classes. Each code should read by its meaning, with no change in behaviour.

In DnCommandNwTableExtInfo, wrapper type 3 notifies m_DnNwList_Obj with 12 and wrapper type 4 with 13. The failure path calls NWManagerObject.notifyEventListeners with 100. The same 100 is used for failure in DnCommandSMNetworkList, DnCommandSectionNetworkList and DnCommandSMAlarmNetworkList. It is also the value that SMNetworkManager and SMSectionManager refuse to forward to their listeners. Because the producer and the filter have to agree on 100, this is the easiest place for them to silently drift apart. I'll use the named constants DEVICELISTSM, DEVICELISTCTRL and ERROR_LIST here. The sibling classes get the same treatment: SM_LIST, LON_LIST, IP_LIST, RETRIEVE_NW_AL and ERROR_LIST.

These names probably come from a shared interface the classes implement. I still need to check that their values really are 12, 13 and 100, so that nothing changes at runtime. I'm keeping the wrapper-type checks against 3 and 4 as they are, since that is a different numbering. The comments stay too. A test should pin down that wrapper types 3 and 4 still fire events 12 and 13, and that a failure still sends event 100, which the manager does not forward.